The user role dialog still calls helpers the rest of the app has moved away from: it reads version checks through the old identity accessor and reloads its activity through the navigator. It should use the shared bootstrap and UI utilities, so that role visibility and the post-save refresh keep working.

Right now the dialog calls AppIdentity.getVersionChecks() before each AppVersionChecks query. It makes the call once before supportsManagerRole and again before supportsGuestRole, and the return value is thrown away. So the call probably exists only to make sure version state is loaded. Other screens, such as the formats fragment and the business edit activity, now do this warm-up with AppBootstrap.getAppVersion(). I'll switch both call sites here to match. I'll keep the repeated call before each check instead of folding them into one, because that keeps the behaviour the same. The hidden roles still keep their state loaded in Populate.

After saving, the dialog calls Navigator.reloadActivity(activity) and then dismisses. I'll use UiUtil.restartActivity(activity) in its place and keep the same order, restart first and dismiss second. I still need to check that UiUtil.restartActivity really recreates the activity, so that screens show the new roles. A test should confirm two things: the manager and guest rows hide when they are unsupported, and saving refreshes the activity before the dialog closes.